When a table on a non-MySQL source such as PostgreSQL is read in shard ranges, the range condition wraps table and key column names in backticks. That database rejects them, so the reads fail. Identifiers in this condition should be quoted the way the table's own datasource type expects.

In SqlUtils, the range condition is built as a row-value comparison over all shard key columns, for example (`t`.`a`, `t`.`b` ) > (1, 2 ). The literal values already come from the datasource's SQL builder. The table name and each column name, though, always go through quoteMySQLIdentifier, whatever the datasource is. A comment in that method even states this. For a PostgreSQL table this produces backticks, which that dialect probably does not accept, so any chunked read that uses the condition breaks. The PostgresSqlBuilder is being fixed alongside this for the same kind of MySQL-only syntax: backticks in FROM, a PARTITION clause, and LIMIT offset,limit.

My plan is to quote through quoteIdentifier, passing tableMeta.getDatasourceType(), for both the table name and every shard key column. That makes quoting follow the same per-type choice the values already use, and the outdated comment needs correcting. I still need to check what quoteIdentifier emits for each type. For MySQL it has to stay backticks so existing output is unchanged. A test should build the condition for a composite key on both MySQL and PostgreSQL table metadata and check the quote characters and the operator for both the included and the excluded bound.